The Job 57 test for the drawer's theme picker only checks that the sheet has its heading and that each card is named and large enough to tap. It never checks that picking a mode changes home. A regression where Dark leaves the window light, leaves the text dark, or where Light fails to restore the light window would pass unnoticed. The test should show that choosing Dark gives home a dark window with light heading text, and that choosing Light afterwards brings back a light window.

Today themePickerCardsAreNamedAndTappable opens the theme sheet from home. It checks the heading and walks the named cards, asserting that each has a click listener and is at least 48dp tall. The user-visible result of a choice is never asserted. I want the same test to go on from where it stops. I'll click dark_theme_card on the sheet it already holds, let things settle, and fetch home() again, because a theme change probably recreates the activity and the old reference would be stale.

For "dark" I compare with Color.luminance against 0.5. I read the window colour from the decor view's background, cast to ColorDrawable, and put that in a small windowColor helper since I need it twice. The cast assumes the theme's window background is a plain colour. If it turns out to be some other drawable the test fails with a ClassCastException, not a clear message, and that needs a look. Text colour comes from the app_bar_heading_2 TextView's current text colour. Requiring both a dark window and light text catches a half-applied theme.

To return to Light, the earlier sheet belongs to the old activity, so I reopen the picker through the recreated activity. I call performIdentifierAction on the NavigationView menu for action_theme. Then I find the DialogFragment by the "themepicker" tag, click light_theme_card in its view, and check that the new home's window luminance is above 0.5. I use longer settle counts around opening the sheet because the dialog may need extra main-looper turns to appear.